The no-op weather logging helper is named Logger2, and the name says nothing about what it does. Another, unrelated logging interface in the clock app is also named Logger2. Both should get names that say what they are, so readers and imports stop confusing the two.

In the weather package, `com.brivirel.weather.config.Logger2` is a class whose static `logDebug` and `logError` do nothing. Its doc says every argument is ignored, and the body says logging is disabled. `DayWeatherTable` calls it for its WEATHER_SPEED timing messages in `getWeatherCondition` and `getFullCondition`. `LocationDao`, `DatabaseManager`, `WeatherModel` and the update receiver call it too. Separately, `com.brivirel.myclockfree.logging.Logger2` is the Kotlin interface that `CompositeLogger` implements and `GetOracleSettingsUseCaseImpl` injects. Sharing one meaningless name across two packages invites wrong imports.

I am renaming the weather class to `WeatherLog` and the Kotlin interface to `AppLogger`. Each caller's import and call sites change, and nothing else does. A typealias or deprecated shim would keep the confusing name alive, so I am not adding one. The `logPicoEvent` extension receiver also has to move to the new interface name. Because the weather logger is a no-op and the Kotlin interface is only renamed, behaviour cannot change. The only check that matters is that everything compiles with no leftover references to the old names, including in files I haven't opened yet and in any DI bindings.